The reader's WebView currently lets a book's page, loaded from a file:// URL, reach any origin, which is far more access than it needs. Pages should reach only other file:// content, while styling and pagination keep working as they do today.

In CustomWebView, from API level 16 (the JELLY_BEAN check), the settings turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The file-to-file permission is needed because setCSSRule and pagination add rules to the page's file:// style sheets. The universal permission is not needed for that, yet it lets a book's page read any origin. I want to keep the file:// permission and turn off universal access, and update the comment so the reason for each setting is clear.

I could just delete the universal call and rely on the platform default. I would rather set it to false explicitly, so the setting is visible in the code. Below JELLY_BEAN the branch never runs, so nothing changes on older devices. Some code may still fetch non-file resources from the page, and that needs a look. For the test, I will extend the existing justify test. After setCSSRule('p','text-align:justify !important') is sent, it should assert that the page's getAllowUniversalAccessFromFileURLs() returns false. That shows the rule is still sent while universal access stays off.